On the Parameters screen, the PID-availability check marks a parameter as supported only when asking the car for it once returns a value. For coolant temperature and MAF air flow rate, the car's availability bitmap already says whether the PID exists. Some cars report MAF as available but give no usable answer to the single query, so the screen wrongly marks it unsupported and hides it. Coolant temperature and MAF air flow rate should follow what the car advertises in its bitmap. The other parameters should keep being judged by the one-off query.

Today checkAvailablePids runs an AvailablePidsObdCommand and one command for each entry of the pids table, then executes the queue. For every pid it sets the state to STATE_SUPPORTED if valueOf on the matching command is non-null, and to STATE_NOT_SUPPORTED otherwise. The result of the bitmap query plays no part in that decision, even though it is the car's own statement of what it can report. A single reading that happens to be missing or unparseable is enough to mark a parameter unsupported. That is the bug a test on MAF_air_flow_rate would catch.

The fix is to let the bitmap decide for the PIDs it covers. The available command exposes isEngineCoolantAvailable and isMafAvailable, so in the loop I branch on the pid's code: "05" takes the coolant answer, "10" takes the MAF answer, and every other code keeps the valueOf check. I could instead try the query again, or treat any answer at all as support. But the bitmap is already fetched and is authoritative, and asking again would only repeat a flaky answer. Everything after the loop stays as it is: updatePidStates on dbHelper and the STOP_PID_ANALYZE message to the receiver. The pid codes in the table are probably the two-digit hex strings, but I should check that before matching on "05" and "10". I also update the javadoc to say which PIDs the bitmap decides.

While I'm in this file I tidy the polling code that copies values into rpm, speed, engineLoad and the rest. Right now it calls valueOf twice per command. A local Float v keeps the result, so each command is read once, with the same null guards. In ParametersTest, the check that already expects intake_air_temperature supported and timing_advance not supported should also assert that MAF_air_flow_rate ends up STATE_SUPPORTED when the simulated car advertises MAF in its bitmap.